The shared validation library has moved to a new row-rule API, and the securities annex row checks still use the old check-factory, builder and cell-group types, so they no longer fit the framework. The wealth-negativity check for column 11 must work under the new API and behave exactly as before. It should run only when the wealth cell is filled, accept values down to -1000, reject -1001 and below, and report against the same row. Taxpayers' validation results must not change.

Today the class implements RowCheckFactory, and its createRowCheck(row) builds a RowCheckBuilder. The builder gets a CellGroupCheck over the single SECURITY_WEALTH cell as its gating condition. It then gets a RangeCheck on that same cell via addRule, with bounds -1000.001 and Double.MAX_VALUE, plus a RowNumberMarker and the row number. The logic is fine. What has changed is the library's vocabulary: the factory interface is now RowRuleFactory with createRule returning a Rule, the builder is ValidationRule, the "any of these cells filled" condition is FilledCondition, and rules are attached with addCheck. The sibling checks in the securities annex (income, tax, label) are being moved the same way, so this class has to follow.

I am doing a mechanical one-to-one mapping rather than restructuring the check. The aim is API migration with no behavioural drift, so I keep the same cell, the same bounds and the same marker and row calls. I also keep the local name rowCheckBuilder so this class still reads like its siblings. I leave the ErrorMessage and RangeCheck imports alone because both types are still used. The comment about -1000.001 still holds: -1000 passes and -1001 fails. The tax sibling needs its upper bound corrected as part of the same work, but this class already uses Double.MAX_VALUE, so nothing like that applies here.

The caller that collects RowRuleFactory instances for SecuritiesAnnex probably needs a look too, to make sure it now calls createRule. Tests should pin down a few cases: an empty wealth cell yields no error; -1000 and a positive value pass; -1001 fails and reports the expected row through RowNumberMarker.